The view-binding classes in the patrol task screens, such as CurrentStatusFragment's binder, look up and cast their views through opaque helpers called c_2.a and c_2.b, imported from v1. Nobody can tell from the code what these calls do. The binders should use the standard ButterKnife helpers, keeping the same ids, descriptions and target types, so the code reads like ordinary ButterKnife and is easier to maintain.

Right now CurrentStatusFragment_ViewBinding fills rl_task, tv_submit and ll_submit by passing each view id and a description string through c_2.b. Except for tv_submit, the result goes straight into c_2.a with the target class, BridgeRecyclerView or LinearLayout. For tv_submit, the c_2.b result is first kept in a local view, then cast into the field, stored in submitView and given a ClickListener. The call shapes match ButterKnife's Utils.findRequiredView (source, id, description) and Utils.castView (view, id, description, class), and the neighbouring binders are being moved to those same helpers. So I am swapping names and imports, not adding a new helper or rewriting the binding. The ids, description strings, target classes and the order of statements all stay the same. Only the c_2 import goes, replaced by butterknife.internal.Utils.

The click wiring in this file uses its own ClickListener, so nothing changes there. In the sibling binders, b_2 gives way to DebouncingOnClickListener with the same doClick override. Other binders that still import v1 need the same treatment, and any remaining uses of c_2 or b_2 across the project still need a look before those classes can go. A test should bind CurrentStatusFragment against a layout containing the three ids. It should check that each field gets the expected type and that tapping tv_submit still reaches the fragment's onClick. It should also check that a missing id still fails with the field description in the message.